Our activities implement the shared base activity's lifecycle hooks under several different naming schemes (onPrepare/refreshOnResume/releaseData in some, onResumeHook/onDestroyHook or onActivityResume/onActivityDestroy in others). They should all override one consistent set that the base activity defines, so every screen builds and its setup, resume, pause and cleanup code keeps running.

Right now this search screen overrides onPrepare, initViews, initData, refreshOnResume, handlePause and releaseData. Sibling activities use other names for the same slots, such as initData(Bundle) with onResumeHook and onDestroyHook, or onInit with onActivityResume and onActivityDestroy. I want each subclass to override the same six hooks: initData2 for the Bundle step, configImmersionBar where view setup went, initContent for data loading, and onResumeExtra, onPauseExtra and releaseResources. I keep every method body as it is. Here that means the adapter cleanup in releaseResources and the empty hooks all stay the same. The name configImmersionBar is odd for view setup, but I'm matching what the base class expects, not redesigning it.

The real risk is call order. CandidateReportActivity's Bundle step has to run before the code that calculates the score, and its listener code becomes initContent. I still need to check that the base class probably calls initData2, then configImmersionBar, then initContent, in that order. Every other BaseActivity subclass needs the same renames. A test should confirm that each hook fires at its lifecycle point and that releaseResources runs on destroy.